In the radio programme-schedule popup, tapping a station in the left list shows a loading dialog that sometimes never goes away. If the station has no programmes, or the schedule request fails, the spinner stays on screen and the right-hand list keeps showing the previous station's programmes. The same stale state follows a failure on the popup's other schedule request. The popup should always end up out of the loading state. An empty or missing schedule should show as an empty list, and a failed load should tell the user briefly that the programme list could not be loaded.

When a left-list item is tapped, the click listener shows the loading dialog, updates the selection and fires a request. On success it parses "programes" into the field listProgram. It posts message 0 to mHandler only when that list is non-null and non-empty. mHandler is the only place that closes the dialog and refreshes the right list. So an empty or missing list overwrites listProgram without telling the handler, and the dialog never closes. The onError callback is empty, with the same result. The other request further down in the file also has an empty onError.

I want every outcome to go through mHandler. In the success path, I'll replace a null parse result with an empty ArrayList and always post the message. The handler then closes the dialog and shows an empty right list instead of stale data. In both onError callbacks I'll set listProgram to an empty list, send an empty message 0, and show a short "节目单加载失败" Toast. I could dismiss the dialog directly in each callback, but routing through the handler keeps one place where the dialog closes and the list redraws. The old comments describing when the dialog closes need rewording to match. The Toast needs an import. I should probably confirm the callbacks run on the main thread, since the Toast requires it. I also need to check that the handler copes with an empty listProgram, for example that it doesn't index the first element.

A test should cover three cases: a station whose schedule is empty, one whose schedule field is absent, and a request that fails. In each case the loading dialog must close and the right list must end up empty. On failure, the Toast must also appear.